The form text field widget compares and sets its text gravity and input type using bare numbers: 53, 51 and 8194. Anyone reading it has to work out by hand that these mean top-right alignment, top-left alignment, and decimal number entry. That makes the alignment logic (right-aligned when the content fits on one line, left-aligned when it wraps) hard to review and easy to break. The field should behave exactly as it does now, but the code should say what each value means through the platform's named values.

Today `updateGravity` checks `editText.getLineCount()`. If there is one line or none, it sets gravity 53 unless it is already 53. If there is more than one line, it does the same with 51. A global layout listener later repeats the same pair of checks, this time comparing the measured text bounds against `editText.getWidth()`. The input-type setup passes 8194 when `inputType == 1`. Nearby branches already use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `InputType.TYPE_CLASS_NUMBER`, so the literal stands out as the odd one.

The fix is to spell the values out. 53 becomes `Gravity.TOP | Gravity.RIGHT`, 51 becomes `Gravity.TOP | Gravity.LEFT`, and 8194 becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That means importing `android.view.Gravity`. I considered START/END instead of LEFT/RIGHT because they are RTL-aware. I'm rejecting that here because it changes the numeric value, so the `getGravity()` comparisons would stop matching, and it would change layout behaviour. This is meant to be a readability change with identical values. I also considered a small helper for the "set only if different" pattern, but there are just two spots and keeping them inline is clearer. Each comparison needs the OR expression in parentheses, because `!=` binds tighter than `|` in Java.

The same cleanup is happening alongside in other files: an SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`, and a PopupWindow sized with -1 now uses `ViewGroup.LayoutParams.MATCH_PARENT`. A test should pin down that single-line content gives gravity `TOP|RIGHT` and wrapped content gives `TOP|LEFT`. It should also check that input type 1 yields `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, still equal to 8194. Finally, it should confirm the gravity guards still skip redundant `setGravity` calls.